RandomWalkGoal no longer compiles. The position, vector and random-target helpers it calls have been renamed across the codebase, and so has the method the goal base class uses to ask whether a goal keeps running. The goal should build and behave exactly as it does now.

Today shouldExecute skips the walk when entity.canSeeSelf() is true. Otherwise it takes entity.getTargetPos() as a BlockPos, turns it into a Vec3d and asks RandomPositionGenerator.findRandomTargetBlockTowards for a random spot within 16 horizontally and 7 vertically toward that target. A null result means the goal does not start. shouldContinueExecuting returns true while the navigator still has a path. The project is moving to new names: IntVec3 for block positions and Vector3d for vectors, as PathNavigateGround and the Player interface already use, and the random-target finder is now TargetFinder.findRandomTargetToward. The continue check on the base class is probably now called continueExecuting.

So I keep the logic and only swap names. The ranges 16 and 7, the null check and the noPath test stay as they are. The thing to get right is the override. If I miss the continue rename, @Override should catch it, and an unchanged BlockPos would fail to compile. I still need to check that the entity's getTargetPos now returns IntVec3 and that EntityAIBase really declares continueExecuting. A test should check two things: the goal does not start when no random target is found, and it keeps running exactly as long as the navigator has a path.